The search-leagues action of the league-ended dialog still reports its analytics through the old league event tracker on the activity. The rest of the app now reports through the activity's shared analytics controller. This action should send the same event through that controller, so its dialog-close event is recorded the same way as everywhere else and is not left on a path the app is moving away from.

Right now SearchLeaguesDialogAction.invoke takes `this.activity.eventTracker`, a LeagueEventTracker. It builds an Event2 with category LEAGUE_ENDED_DIALOG and label KNOCKOUT_LEAGUE_ENDED_DIALOG_CLOSE. It then reaches straight into the tracker's `tracker` and `logger` fields to call trackAction and logEvent. Only the source of the tracking objects and the name of the log call need to change. I'll read the activity's `analyticsController` (TalbeDorAnalyticsController, an unclear name but it's the one in use) and go through its getters. trackAction goes through getTracker(). The four-argument category/action/null/label log call goes through getSessionManager().trackEvent.

Swapping the import, the field and the two tracking calls should be enough. I need to check that the activity exposes `analyticsController` as an accessible field. I also need to check that getSessionManager().trackEvent accepts the same argument order and a null value in the third position. The event content itself stays as it is: same category, action and label. The market callback and MarketState handling after the tracking doesn't change. A test should invoke the action with a mocked controller and check that trackAction gets an event with the expected category and label. It should also check that trackEvent gets the matching strings with a null third argument, and that onMarketMessage still receives the passed string.